The record-type checks (isChorusFromNormal, isSegment, isJoinChorus, isSponsorChorus and the rest) are called as methods at every use site. That is noisy in long when-chains and compound conditions. Make them read as plain properties across the recording code, with score rule selection and controller selection behaving exactly as before.

In the score-rule helper, the when-block calls type.isChorusFromNormal(), type.isSegment() and type.isJoinChorus(), and so on, with parentheses. The order of the branches matters. Chorus-from-normal wins first. Each segment-plus-chorus branch must come before the plain join or sponsor branch that it also matches. The record-type predicates are probably moving from functions to read-only properties, so every caller has to drop the parentheses. I'm doing the same swap in RecordParam, RecordUserData, RecordFragment and the other call sites. I keep each condition and each branch order exactly as it is, so only the call syntax changes.

I'm not reordering or merging branches along the way, even though the chained "and" conditions look redundant. The ordering comment explains why they are there. A test should go through each type combination. Chorus-from-normal should map to ChorusScoreRule, segment join chorus to RangedScoreRule, join chorus to SongScoreRule, segment sponsor chorus to IdentityScoreRule and sponsor chorus to DefaultTotalScoreRule, so the mapping is the same before and after.